When a Customer or OGF Voucher is attached to an invoice, the duplicate check compares the stored voucher barcode against the voucher ID instead of the barcode. As a result, the same voucher can probably be saved twice on one invoice. The check should catch repeats by barcode.

In SetupInvoiceVoucherData, the duplicate query splits on voucherType. For "Customer" and "OGF Voucher" it filters mst_invoice_voucher_details on localID, invoice_id and voucher_barcode. The value it compares voucher_barcode against is sqlText(voucherID), and voucherID is the numeric identifier the other branch uses against voucher_id through sqlNumber. A barcode column compared to an ID will almost never match. So an existing row for the same barcode probably goes unfound and the voucher gets inserted again. The fix is to pass voucherBarcode in that branch and leave the column as it is, since barcode is the natural key for these voucher types.

The else branch stays keyed on voucher_id with sqlNumber(voucherID). I still need to look at the insert for these types and make sure it writes voucherBarcode into voucher_barcode, so the lookup and the stored value agree. I also want to check how an empty or null barcode is handled. A test should save a Customer voucher, then save it again with the same barcode and invoice, and assert that the duplicate is detected. It should also cover the same barcode on a different invoice and confirm that save is still allowed.